When I tap a folder and the Facebook interstitial appears, closing the ad leaves me on the folder list. The folder I tapped never opens, so the app looks stuck after every ad. Closing the ad should open the tapped folder's video or audio list, the same as a tap with no ad. The same wrong ordering is in the main screen's ad flows, so those need the same fix. Separately, each time the folder list is re-queried, the old media cursor is left open and piles up.

In `AdDelayTask.run`, after the 2000 ms wait, the code closes the loading dialog and calls `MainDIRActivity.fanInterstitial.show()`. After that it calls `buildLoadAdConfig().withAdListener(new AdDismissListener(this))`. That chain is never built and never passed to `loadAd`, so the listener is never attached to the ad. `AdDismissListener` is the only path that opens the folder once the ad is dismissed, so that navigation never runs. The listener also comes after `show()`, when it is too late anyway.

The fix is to build the config with the listener and hand it to `loadAd`, then call `show()`. Moving the `show()` call alone would leave the listener just as unattached. Attaching the listener before showing is the reverse of what the comment on `AdDelayTask` says the task does. Whether calling `loadAd` right before `show()` behaves well against the real SDK when the ad is not yet ready probably still needs a look. I'll apply the same ordering at each `fanInterstitial` site in `MainDIRActivity` and in `MusicPlayerActivity`'s back handler.

`queryAudioFiles` and `queryVideoFiles` each assign a new `managedQuery` result to `this.cursor` and drop the previous one without closing it. By the time either runs again, the old cursor's rows have already been read into the lists. So when `this.cursor` is non-null, I stop managing it first and then close it. Stopping management first keeps the activity from later trying to requery or close a cursor it no longer owns. The null check covers the first query.

A test should write a single video file and select the FAN network through the `whichadnet_int` preference. It should swap in an interstitial fake that reports loaded, tap the row and advance the main looper two seconds. Then it checks that the next started activity is `Activity_VideoList`. Resetting the static `fanInterstitial` afterwards keeps the fake from leaking into other tests.